The notifications DAO implementation refers to Room, SQLite and paging types and methods through short, unclear names like j_2, c_2, b_2, r, m and f_2, with calls such as H, m, v and o. These do not match the public library API, so the class is hard to read and review, and it probably does not build against the real androidx libraries. I want it, and the sibling DAO implementations, to use the libraries' public names. Behaviour must stay exactly the same: same SQL, bind order, null handling and sort orders.

Right now NotificationsDao_Impl holds its database as a j_2, builds its insert adapter from c_2 and its delete adapter from b_2, and keeps three prepared statements typed as r. Queries are created with m.e(_sql, 0). Statements are an f_2 that binds with H, m and v and runs with o. The cursor helpers are called through androidx.room.v.b_2.c and androidx.room.v.c_2.b, and the paging factory is d.q.d_2.b_2 built around androidx.room.u.a. Each piece does a clear job once I read what it is passed and what it returns. The names tell a reader nothing, though, and they do not exist in the public androidx packages.

I can pin down each mapping from how it is used. The class passed to every adapter and asked for getInvalidationTracker is RoomDatabase. The adapter with createQuery and bind for the OR REPLACE insert is EntityInsertionAdapter, and the one for the DELETE by uid is EntityDeletionOrUpdateAdapter. The reusable statements with acquire are SharedSQLiteStatement, and m.e is RoomSQLiteQuery.acquire. On SupportSQLiteStatement, H is bindNull, m with a String is bindString, v with a number is bindLong, and o, which runs the UPDATE and DELETE, is executeUpdateDelete. The tracker's d call that returns LiveData is createLiveData. The cursor helpers are CursorUtil.getColumnIndexOrThrow and DBUtil.query. The paging pair is DataSource.Factory and LimitOffsetDataSource.

I only rename here and leave the logic alone. A thin alias layer would let the short names stay, but that keeps the confusion and adds code to maintain. I keep the fully qualified calls for the cursor utilities and paging types in the method bodies, as they already are, and change only the package and class names, so the edit stays mechanical. ChatDao_Impl imports CursorUtil and DBUtil directly instead. Both styles resolve to the same classes.

A few spots need care even in a rename. isRead is written through bindLong as 1 or 0 in both the insert adapter and setReadStatus, so the int-to-long widening has to stay as it is. In setReadStatus, isRead is parameter 1 and id is parameter 2, and that order must not flip. updateMsg really rewrites extraIdOrData, not msg, and a null oldValue matches no row. That behaviour stays untouched. Every null check must still route to bindNull. getAll keeps its DESC order and the paging query keeps ASC. The try/finally around beginTransaction and endTransaction stays as it is.

The same rename has to go through the other DAO implementations. ChatDao_Impl, STAccountCredentialDao_Impl and AppSettingsDao_Impl carry the same short names, and STAccountCredentialDao_Impl also uses h.b.e_2 where io.reactivex.Flowable belongs, with o turning into RxRoom. There are more files beyond those, and I still need to check each of them, along with the database class that constructs these DAOs and whatever consumes the paging factory. Those must agree on the public types too. The build must resolve room, room-paging, room-rxjava, sqlite and paging artifacts, and that needs a look in the build file.

A test should pin down behaviour rather than names. Insert a notification with some null string fields and read it back unchanged through getAll. Check that getAll returns the newest first and the paging source returns the oldest first. Check that setReadStatus flips only the targeted row, and that updateMsg changes extraIdOrData on every matching row and nothing when oldValue is null. Deleting an entity with a null uid should remove nothing, and nukeTable should empty the table without failing when it is already empty.